LauncherApplication hands out the same shared services under many names. The data layer comes from getDataModel or getModel, settings from getSettingProvider, getSettings or getPrefManager, and the host from getFrameManager or getLauncher().getHost(). Callers pick names at random, which makes the code hard to read and hard to search. Every caller should reach each service through one consistent name, and behaviour should not change.

In NextAdornmentPanel, both constructors get the item writer through LauncherApplication.getDataModel(). They read the desktop grid state through getSettingProvider() to seed mLastGridState. The layout pass reads it through getSettingProvider() again to compare with mLastGridState. When the grid mode differs, it copies the current pixel position into the item and saves it. Elsewhere the same settings object is reached as getSettings() or getPrefManager(), and the data layer as getModel(). I am settling on getDataManager(), getSettingsManager(), getLauncherHost() and getLauncherScreen() as the single names. This file only needs the first two.

I am renaming call sites rather than adding alias methods that forward to each other, because aliases would keep the confusion alive. The grid-state comparison must read from the same settings object at construction and at layout time. If the constructor and onLayout used different accessors, mLastGridState and curGridState could come from different sources. The layout logic would then copy pixels into the item and save it at the wrong times. So all three call sites move to the same name together. The old accessors on LauncherApplication are probably removed or renamed, so every other caller across the project has to change in the same pass. I still need to check by building the project. A test should confirm that a grid-state change still triggers the copy-and-save exactly once, and that the item writer and settings resolve to the same instances as before.